DraftActivity still calls helpers by short, opaque names such as ConfigManager.g, PhotoSelectParams.j/i/k and ImageLoader.o, and imports classes from single-letter packages like u8 and x9. Other screens already use readable names for the same helpers. This file should use the readable, consistent names as well, so the draft screen reads the same as the rest of the app and keeps compiling against the renamed classes, with no change in behaviour.

Right now the draft screen opens photo selection when the view with IdRes.L is clicked. It does this through ConfigManager.g, passing a PhotoSelectParams built with j(0), i(1) and k(new PhotoSelectListener()). Each draft thumbnail is loaded with ImageLoader.o from the "thumb" file inside the draft folder. ImageLoader comes from u8 and SpaceItemDecoration from x9. What those letter methods mean is unclear from their names alone. The neighbouring screens are moving to AppConfig.openPhotoSelect, to setMode, setMaxCount and setPhotoSelectListener on PhotoSelectParams, and to a single ImageLoader.loadImage. That loadImage comes from com.prisario.photoeditor.utils, and SpaceItemDecoration comes from com.prisario.gallery.view.recyclerview. This file has to follow, or it stops compiling once the old names are gone.

The mapping follows the call sites. j(0) is setMode(0). i(1) is setMaxCount(1), the same slot ShopNewActivity fills with its 1-or-18 count. k takes the listener, so it becomes setPhotoSelectListener. I am mapping each call to its named twin rather than rewriting the builder chain or adding a helper, because the goal is readability with no change in behaviour. The arguments stay exactly as they are: mode 0, max count 1, a default listener, and request code 0. The thumbnail path is still built with concat on File.separator and "thumb".

The other imports, DraftManager from e8, DraftUpdateEvent from f8 and y7, are left alone here. They probably get renamed in a later pass. A test should pin down that the create action still opens photo selection with mode 0 and a single-photo limit, and that each row still loads its draft's thumb file into ivThumb.